The video player view no longer compiles against the current shared ad libraries. Several of the helpers it depends on now live elsewhere or have a different shape. The error type used in image-load failures has moved packages and exposes its message through a different accessor. The density helper has a new home. The image loader expects a differently named callback with different method names. The view's log tag also refers to another class instead of this one. The view should build and behave as before: cover image loading, error reporting to the media callback, and touch-slop detection.

This view extends AdVideoBase. It loads a cover image through ImageLoader, and on success it sets the bitmap and calls mediaCallback.onVideoReady(). On failure it builds a message from error.getErrorMsg(), logs it, and reports onVideoError(40214, 0, ...). The touch handler treats an ACTION_UP as a drag when the vertical movement exceeds dip2px(5.0F). That check goes through DensityUtil2. The VivoAdError, DensityUtil2 and image-callback references point at names that the sibling views (AdItemView, AdCardView, AdViewRenderer) are being moved off as well. VivoAdError now lives in com.vivo.mobilead.unified.base. The density helper is now app.util2.DensityUtils. The image callback is LoadCallback in the same callback package. Leaving this file alone would break the build.

I'll follow the same mapping the sibling files use rather than adding adapter shims. A shim would keep two names alive for one concept, while the rest of the module is converging on one. The callback change is more than an import. LoadCallback's methods are onBitmap and onError, not onSuccess and onFailure, so I rename the overrides. I keep @Override on them so the compiler confirms the signatures match. The relocated VivoAdError exposes getMsg(), so both the log message and the onVideoError argument switch to that. Error code 40214, the 5.0F threshold, and the encoded log strings stay exactly as they are. I don't touch those encoded byte tables.

The TAG constant uses AdVideoView.class.getSimpleName(), which names a different class. I'll point it at VideoPlayerView so logs identify this view. This also removes a reference that may no longer resolve.

I still need to check a few things. DensityUtils.dip2px should accept (Context, float) and return a comparable number; the siblings only show dp2px. ImageLoader.load should accept a LoadCallback. onBitmap may still arrive off the main thread, just as onSuccess may have. The existing code already posts work through SafeRunnable further down, so I won't change threading here. Other files in the module probably still reference the old names, and they need the same treatment. For tests, I want to pin down three things. A successful load sets the bitmap and fires onVideoReady. A failed load reports 40214 with the error's message text. A vertical move just over 5dp on ACTION_UP is still intercepted, and one under it is not.